In ProfileCardView, several of the photo-status helpers that fill the photo request area use throwaway local names such as x2, d1, j1 and str for their inflated bindings. These names say nothing about which layout each one holds, which makes the methods hard to read and review next to their better-named neighbours. Please tidy up showPhotoComingSoon, showPhotoVisibleOnAccept and showPhotoVisibleOnUpgrade so their locals say what they are and any pointless temporaries are gone. Behaviour must stay exactly the same: same layouts, same strings, same enabled flag, same scene transition.

Each of these helpers makes binding.flPhotoRequest visible and inflates a binding into that container without attaching it. It then sets a few properties and enters a Scene built from the binding's root. In showPhotoComingSoon the PhotoStatusRequestBinding2 is called x2. It gets enabled = isMale, which the comment says means the request layout is enabled only for male profiles, and a title from R.string.photo_coming_soon. In showPhotoVisibleOnAccept the IconTextBaseBinding is d1, and a separate str holds the result of picking between the "his" and "her" strings, formatted with currentProfile.basic.displayName. In showPhotoVisibleOnUpgrade the PhotoStatusVisibleOnUpgradeBinding2 is j1. It gets a gendered title, action = viewModel, and setOptions(data).

Nothing is broken. The names are just meaningless, so the reader has to trace each type to know which layout is which. I'll rename them after their role: requestBinding, acceptedBinding and upgradeBinding. I considered one shared generic name like binding, but that would shadow the class's own binding field, which these methods also use for flPhotoRequest. That is confusing at best. Role-specific names avoid the clash.

In showPhotoVisibleOnAccept I'll drop str and assign the if/else straight to acceptedBinding.text. That matches how showPhotoVisibleOnUpgrade already assigns its title. The order of operations stays effectively the same. The text is still set after inflation and before the Scene is entered, and the same string resources and format argument are used. No other setters change and no calls are reordered relative to Scene.enter().

These are local-only changes, so no other file should need edits. I'd still glance at showPhotoNotAdded and the methods nearby for the same naming pattern. A test, if there is one, should check that each state still inflates the right layout into flPhotoRequest with the expected title or text for male and female profiles. It should also check that the coming-soon request layout is enabled only when isMale is true. Existing UI tests, if any, should pass unchanged.